Several view-visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means. Those calls should read as hidden-and-gone or visible at a glance, and behave exactly as before.

In ChargesFaqClickListener, both branches of the intSlot16 % 2 check call detailView.setVisibility(8) after AnalyticsUtils.setIconAndVisibility. That literal 8 is View.GONE, so the view is hidden and gives up its layout space. Nothing is broken. The number is just opaque, and other listeners and callbacks use the same magic values. I'll swap both calls to View.GONE, which has the same value, so behaviour can't change. This file already refers to android.view.View through its interface, but I need to check that a bare View resolves here. If it doesn't, an import is needed, as some sibling files add one.

I'll leave the integer arguments passed to setIconAndVisibility alone. That helper takes plain ints, and changing those call sites is a wider edit. A test should confirm detailView ends up GONE in both the opening and the closing branch.